The setup screen fragment, which greets the primary beneficiary and moves on after a pause, is hard to read and maintain. Its view-model field, the class reference passed when creating the view model, the LiveData update that ends the pause, and the navigation call all go through short, unclear identifiers instead of the standard AndroidX and Kotlin runtime APIs. The fragment should use the same readable library calls and view-model creation form as the other fragments, such as the account and settings screens, with no change to what the user sees.

Right now SetupFragment keeps its view model in a field of an unclear type h_2. It builds that field with createViewModelLazy, passing x_2.b(SetupViewModel.class) as the class reference, a store provider, and null. When the pause ends, markDelayFinished calls delayFinishedData.l(Boolean.TRUE). navigateOnDelayFinished then calls a_2.a(fragment).s(...) with the action from SetupFragmentDirections. None of these names says what it does, and they are out of line with the other fragments I am bringing onto the same APIs.

The mapping follows each call's role. The field becomes kotlin.Lazy. The class reference comes from Reflection.getOrCreateKotlinClass. The navigation call becomes FragmentKt.findNavController(fragment).navigate(...). The LiveData update becomes postValue. I am also using the createViewModelLazy overload that takes a creation-extras producer, and I pass this::getDefaultViewModelCreationExtras before the null factory producer. That is what AccountFragment, SettingsFragment and ConfirmTreatmentFragment use too. Keeping one form everywhere is better than holding this fragment on the shorter overload, which the lifecycle library probably no longer favours.

A few points need care. The comment on markDelayFinished still mentions l and says the value is delivered on the UI thread. It is worth a look so it names postValue, which delivers on the main thread anyway. The isDone check in navigateOnDelayFinished stays as it is. The LiveData routing still means navigation happens only while the view lifecycle is active. Any other code that reads the old field type or imports a_2, x_2 or h_2 needs checking. A test should confirm three things: the fragment gets its SetupViewModel from its own store, marking the delay finished moves a started fragment to the setup-finished destination, and nothing navigates once the view is stopped.